The signup tests are unreliable. The PIN test reads the switch's last sent message as soon as the second signup step appears, even if the SMS has not yet been recorded. Dialog confirmations click the positive button but never let the main looper run the work that the click posts. The operator-code test cannot reliably reach the text field inside the dialog, and its account setup does not match what the splash screen stores. The tests should be fixed so they pass every time and read as plain statements of the signup flow.

Right now `answer(button)` clicks a button on the latest AlertDialog and returns at once. Whatever the click posts to the main thread, such as starting the signup request or finishing the activity, only runs when something else happens to idle the looper. Every caller passes `AlertDialog.BUTTON_POSITIVE`, so the parameter adds nothing. I will replace it with an `ok()` helper that clicks the positive button and then idles the main looper through `shadowOf(Looper.getMainLooper())`. That way the effects of confirming a dialog are done by the time the next line runs. I prefer this over scattering idle calls at each call site, because then no caller can forget one.

`reachPinEntry` waits until `signup2` is visible and then takes the last entry of `sipSwitch.sent` without waiting for it. The UI can change before the switch records the SMS, so the `startsWith` assertion can race. The no-SMS test already handles this by hand: it waits until the last entry starts with "call to …", then slices it. I will combine both into one `last(prefix)` helper. It waits until the newest sent message starts with the given prefix and returns the rest after that prefix. Using `prefix.length()` instead of searching for ": " is stricter, because the prefix is already known to match. Both paths then share the same wait, and the SMS test can pass the PIN straight to `SmsRadio.deliver`.

The toast checks all repeat the same `assertEquals(app.getString(...), ...)`. A `toast(int)` helper that takes the string resource and asserts it keeps each check to one line and gives the same failure message as before. In the wrong-PIN test I will drop `assertFalse(signup.isFinishing())`. The remaining checks already pin the outcome: the invalid-password toast, the first step visible again, and the username unchanged. I still need to confirm that dropping it does not hide a regression I care about.

The operator-code test has three problems. First, `shadowOf(dialog).getView()` is not a dependable way to get the EditText. A view added with `setView` ends up inside the frame with id `android.R.id.custom`, so I will look up that ViewGroup and take its first child, which needs the `ViewGroup` import. Second, the account added to the switch has to match the credentials SplashScreen stores, and I will note that in a comment. I still need to check where SplashScreen takes those from. Third, I will start the service after the splash activity is created, not before. The splash screen probably needs to be in place before the service registers and reports the balance, or the wait on `SignallingState.balance` and the next-started-activity check may miss it.

Edge cases: `last` reads `sent.size() - 1` inside the wait, so if the list is empty when it first checks, it would throw instead of waiting. At the point where it is called, earlier steps have probably already produced messages, but this needs a look. `ok()` idles only the main looper, so work done on the switch side still needs the `Wait.until` calls that follow.

To confirm the fix, the suite should pass repeatedly. The SMS and callback paths should both reach signed-up-and-registered, the invalid-PIN path should return to the first step with the old username, the back-key confirmation should finish the activity, and the operator code should be stored and followed by the balance and the RootActivity launch.